Stored values are read and written under bare numeric string keys like "1", "2" and "4" across several screens and presenters. Nobody can tell which key means account, weather or first-start, and a typo or a clash goes unnoticed. Keys should be named and shared so every caller agrees.

Right now checkFirstStart in MainActivity reads the boolean under "4" from KV.getDefault(), defaulting to true. When it is true, it writes false under the same literal and then starts TodayActivity. Clearing the flag before starting the page means the onResume after returning does not open it again. MainPresenter caches weather under "2", and PrizeListPresenter reads the account under "1". The literals mean nothing on their own. The write in checkFirstStart has to repeat the read's key exactly, or the first-start page would open on every resume.

I'm moving these keys into one shared holder of named constants and referencing them everywhere. The string values must stay identical, so data users already have stored is still found. An enum or a rename of the values would break that. I still need to check the project for other literal "1", "2" or "4" key uses. A test should confirm that each constant keeps its old value and that the first-start page opens only once.